The sliding-show segment view model's drawable and job caches are misbehaving. They are touched from coroutines on background dispatchers and from the UI at the same time. An item whose load finished without producing a drawable never gets retried. Preloading can also put drawables into the cache for positions that have already scrolled out of the range meant to be kept. Caching should stay correct under concurrency, retry failed loads, and hold memory to the intended range.

Right now drawableCache and jobCache are plain mutableMapOf maps. The loading jobs launched through launchJob write into drawableCache, probably from a background dispatcher, while getCachedDrawable reads both maps and calls getOrPut on jobCache from the caller's thread. That is a data race. Swapping the backing maps to ConcurrentHashMap keeps the MutableMap type, so other code that uses these fields probably needs no change, though that should be checked. I prefer this to wrapping every access in a lock because the access pattern is simple get, put and remove.

There is a second problem in getCachedDrawable. When loadDrawable returns null, the job completes but stays in jobCache, and getOrPut keeps handing back that dead job forever, so the item shows the placeholder permanently. Before getOrPut, I drop the entry when its job isCompleted, so the next request starts a fresh load. The preload path skips jobCache entirely and writes straight to drawableCache once loading finishes. By then the position may have left shouldCachedRange, so I check membership at write time, which keeps eviction and preload consistent. Remove-then-getOrPut is not atomic, so two callers could each launch a load. That only duplicates work and the results are the same. Tests should cover three things: a null load followed by a later successful retry, a preload result that is discarded once the range has moved, and concurrent access that raises no exceptions.